The app list adapter loads each app's icon by driving the image loader through a chain of cryptically named calls: numbered flags, a shared static options object that is created lazily, and casts on the returned target. Nobody can tell from reading it what the request does, and it breaks whenever the loader library changes. The other media adapters are moving to the loader's normal public API, and this one should match. The behaviour has to stay the same: icon bytes are never cached, the launcher placeholder and 0.1 thumbnail remain, and the APK tab icon shows until the real icon arrives.

In getView, AppListAdapter draws the app's drawable onto a canvas and compresses it to PNG bytes. It then builds a request from short, unclear names. It takes a request manager for the context and a bitmap-typed request, then sets the model field to the byte array along with a flag. If bit 4 is not already set, it adds an option that appears to disable the disk cache. If bit 256 is not set, it adds a shared static options object that skips the memory cache, building it only once while that static is null. After that it sets the ic_launcher placeholder, a 0.1 thumbnail, and targets viewHolder.icon. Finally it casts the target, clears it with j(null), and sets the APK tab drawable on the target's view. All of this is hard to follow, and the lazily built static is shared state nobody asked for.

I am going to use the plain fluent form: Glide.with(context).asBitmap().load(bArray).placeholder(R.mipmap.ic_launcher).thumbnail(0.1f).into(viewHolder.icon). As I understand it, loading a byte array already turns off the disk cache and skips the memory cache unless the caller overrides those, so it matches the two flag checks without setting them by hand. I should still confirm that for the Glide version we build against. I could set diskCacheStrategy and skipMemoryCache explicitly the way AllSongAdapter does, but the byte-array default is the same thing. For the APK icon I will call setImageDrawable on viewHolder.icon directly, because the target's view is that ImageView anyway. The j(null) call goes away.

The FileUtils import also moves to common.utils.FileUtils, which is shared with VideoFolderAdapter. I need to check that every FileUtils method this file calls exists there. The Glide dependency must be in the build. A test should check that a bound row shows the APK tab icon first and the app icon once the request completes, that no disk or memory cache entry is created for the bytes, and that recycled rows get the correct icon.